The goods item and product type checks (buyable, SVGA preview, preview with avatar, avatar frame) are now declared as functions instead of properties. The mall buy screen, the goods detail dialog and the SKU picker dialog still read them as properties, so they no longer build. They need to call the checks so the code compiles again, with the buy button, avatar sizing and preview display working exactly as before.

In this fragment, the confirm button branch, the avatar preview block and the SVGA-versus-static preview choice all read `item.isBuyable`, `item.productType.isPreviewWithAvatar`, `isAvatarFrame` and `item.isPreviewBySvga` as properties. Those members are now functions, so every read site has to become a call. I could add property wrappers on the model and leave callers alone. But then each check would exist in two forms, and callers would mix them. Calling the functions directly keeps one way to ask each question. The same rewrite is needed in `GoodsDetailDialog` and `MallBuySkusDialog`. I should also search the rest of the project for other property-style reads.

`isFetchViaForward` is still read as a property in the SKU dialog's click handler. I need to confirm whether it also changed or really stays a property. Nothing in the logic should move. Buyable still wins over forward-fetch, exactly one preview view is made visible, and avatar frames keep the 121.920006sp square here against 107sp for other avatar previews. A test, or at least a build plus a manual pass, should confirm four things: a buyable item gets the buy text and listener, a non-buyable forward item gets the forward path, avatar frames get the larger square, and SVGA items play in the SVGA view rather than the static image.